When the stamp duty (yhs) tax source is gathered, a tax main item whose validity begins partway through the reference month is skipped. No ledger amount is produced for it. Such items should be gathered for that month so their tax is not silently dropped.

The filter in YhsTaxSourceGatherFormPlugin takes the first and last day of the month of jzsq. It keeps an item only if its effectivedate is on or before the first day and its expirydate is on or after the last day. So a yhsentity row with effectivedate 2024-03-10 fails, because it does not cover the whole month, and its contract ledger is never calculated. The rule should be that an item counts if it is valid on the last day of the month. I will compare effectivedate against endDate instead of startDate. That makes startDate unused, so I will drop it. Comparing both dates against endDate is also correct for items that end mid-month: they are still excluded, which matches the end-of-month sense. The null checks on effectivedate and expirydate stay as they are.

For the test, I will set the first tax main's first yhsentity effectivedate to 2024-03-10 and save it. Then I will open the form from the list and confirm. The test asserts that the system ledger for o1/contract has a calctaxamount of 1500, which shows the mid-month item is now gathered.